The add/edit note bottom sheet is out of step with the shared helpers and the note model it uses. Its flow subscriptions, the way it resets the "saved" and "deleted" signals on its view model, and the named arguments it passes when building a `Note` or asking the view model to edit one no longer match what those APIs expect. The sheet should line up with them again and behave exactly as before: show the drug name as the title, dismiss after a save or delete, and store the same note data.

Today `subscribe()` wraps each flow in a free `launch(flow, lifecycleScope)` helper. It collects `drugNameFlow` into the title. It also collects `onNoteSavedFlow` and `onNoteDeletedFlow`: when one of them emits true it dismisses the sheet, then assigns `onNoteSaved` or `onNoteDeleted` back to false directly on the view model. `onSaveNotesClicked` builds `Note` objects with the named arguments `parentRelativeType`, `date` and `itemType`, and in the edit branch it also uses `noteId = id` and `editNote(editedNote = ...)`. Other fragments are moving to receiver-style calls, such as `flow.launch(scope)`, `view.visible()` and `activity.hideKeyboard()`, and to renamed parameters. This fragment has to follow the same shape.

I'll call `.launch(lifecycleScope)` on each flow chain. Because the view model probably no longer exposes those flags as writable properties, I'll reset them through setter functions. I'll also rename the named arguments to what `Note` now declares: the old `parentRelativeType` slot becomes `noteId`, the old `noteId` becomes `id`, `date` becomes `updatedDate`, `itemType` becomes `noteType`, and `editNote` takes `note`. I am renaming, not reordering, so the values stay in their old slots. A new note still gets 0 where it had 0, and an edited note keeps its `id` and `noteId`. I still need to check the `Note` declaration to make sure this mapping is one-to-one.

A test should show four things. A save or delete emission dismisses the sheet and clears the flag. An edited note keeps its `id`, `noteId` and `parentRelativeId`. A new note has `noteId` 0 and the current date. Both paths pass `entityType.value` as `noteType`.